Voting for a teacher from the teacher's page has no test coverage in the anchor job tests. A voter should get the "投票成功" confirmation on the first press of the vote button and "已经投过票了" on any later press, so that one voter counts only once per teacher.

The anchor job tests already log in a user and open screens through helpers such as login, start and waitToast. AnchorActivity can be opened for a user id through AnchorActivity.getIntent, and its page has a vote control, R.id.toupiao. No test presses that control. A regression where a vote fails, or where the same voter is counted twice, would therefore go unnoticed.

I will add one test that logs in a fresh phone number ("13200000207"), opens AnchorActivity for "u1", presses R.id.toupiao and waits for the "投票成功" toast. It then presses the control again and waits for "已经投过票了". The second press is the important part, because it checks the once-per-voter rule end to end and not only the success path. The test should use its own voter number so that votes cast by other tests cannot cause an early "already voted" toast. The test backend probably needs to remember votes for each voter, and I still need to check that it does.